In the upload screen's handling of button layouts, the local variable that holds the buttons container has a numbered name (buttonsContainer2, buttonsContainer3, buttonsContainer4) that changes from branch to branch. Each one is scoped to its own branch, so the numbers mean nothing and make a reader hunt for differences that aren't there. The branches should read consistently, with no change in behaviour.

In the TYPE_CLEAR_CANCEL and TYPE_CLEAR_RETRY cases, and in the later branch that hides the right button, the code looks up the RelativeLayout with ViewIds.uploads_buttons_container, force-unwraps it, and makes it visible. The only difference is the variable name, which carries a numeric suffix. Each declaration sits in its own block (a when branch or an if branch), so the names never clash. The suffixes suggest the instances differ, and they don't, so I want a single name, buttonsContainer, in all three places.

Because the scopes are separate, reusing the name gives no shadowing or redeclaration error, and nothing outside those blocks refers to the old names. I could also pull the lookup into a helper or hoist it above the when, but that would move a findViewById call onto paths that don't show the container now. It would also go beyond a pure rename. Nothing else has to change. There is no behaviour to test beyond confirming the module still compiles and the container still becomes visible in these states.